The callback classes in the snapshot and screen code implement unclear local interfaces (p7.c_2, p7.a_2, p7.e_2) with cryptic method names h, a and f. They cannot be passed as, or called like, ordinary Kotlin function types. They should implement the standard kotlin.jvm.functions interfaces through invoke, so Kotlin callers and the Compose runtime can use them directly.

SnapshotDeleteAction implements p7.c_2 and does its work in h(Object). Kind 0 deletes a snapshot row. Kind 1 takes an l0.c_2 block, reads its callback from block.b as p7.c_2, and calls h with the id. If both the callback and the continuation in block.a are present, it resumes the continuation with the result, or with ResultKt.createFailure when the callback throws. The one-argument callback shape matches Function1, so I switch the class to implement Function1 and rename h to invoke. Keeping p7.c_2 and adding Function1 on top would leave two entry points to keep in sync, so I replace it.

The branch logic stays as it is. Only the types and method names change, and the typed reference to block.b becomes Function1. block.b's declared type probably has to move to Function1 in the same step. The same conversion applies to SnapshotQuery, SnapshotByIdQuery, SwitchFunction, SetFlagAction and the Function2 lambdas. Their casts and calls move to invoke, and the doc comments that name a() are updated to match. A test should check that kind 1 passes the id to the callback, resumes the continuation with the result, and wraps a thrown exception as a failure.